The dashboard fragment no longer lines up with the APIs it calls. Its list setup uses a one-letter method where RecyclerView's item-decoration call is meant. Its click and text streams use one overloaded one-letter operator for mapping, merging, seeding and subscribing alike, so the chains are hard to read and resolve poorly. It imports the old score model type. Its error paths call two differently named dialog helpers. The fragment should build against the renamed score model and one error-dialog helper. It should read plainly, and every dashboard click, list and error flow should behave as it does today.

Right now the fragment sets up three recycler views, for skills, languages and experiences. Each gets a first-item spacing, a last-item spacing and a divider decoration, all attached through a method called `a`. Every click chain in `bindActions` except the description one, from the skill, language and experience buttons through the school, certificate, course, project, publication and scores sub-fragments, follows one pattern. It throttles the add-button clicks, turns each click into an id of 0 with a static `...ClickToId` helper, merges in the adapter's item clicks mapped through `Identified::getIID`, filters on whether the editor screen is alive, debounces, and subscribes an opener. The catch is that the mapping step, the merge step and the subscribe step are all spelled `.c`. The description stream likewise uses `.c` to map through `textOf`, then `.c("")` to seed an empty string, then `.c` to subscribe.

That overload is the real problem. When `.c` receives a method reference it can mean map or subscribe. When it receives an observable it means merge. So the element types through these chains are hard to follow, and the compiler has a hard time too. The clear fix is to call `map` where a value is transformed. That covers each `...ClickToId` step, each `itemClicks().map(Identified::getIID)`, `descriptionText`, `textOf`, and `emptyItem` in the loading-subject stream. I keep `.c` for the merge, the seed and the subscribe, and I leave the other one-letter operators (`.a`, `.d`) as they are. Renaming everything in one pass would be tempting, but each of those letters stands for more than one operator too, and each would need its own check. That is more risk than this change needs.

For the recycler views, the intent of `a(new ...Decoration)` is clearly RecyclerView's `addItemDecoration`, so I call it by that name. The order stays as it is: first spacing, last spacing, then divider. Spacing and divider drawing may depend on that order. The same rename probably applies in the dashboard viewer activity, the search, conversations and notifications screens, and the avatar item fragment. I'll keep their own decoration orders as they are too.

The scores list now uses the score model under its new name, `Score`, in the entity package. So I switch the import and the `showScores` parameter to `List<Score>`. Its `scoresFragment.setItems` call needs to accept that type, and that still needs a look. The error paths currently split between `showMessage`, which takes four arguments in `shareProfile`, and `showError`, which takes three in the two crop-image failure branches. I'll point all of them at `showErrorDialog`. I still have to confirm that `DialogUtil` offers both arities with the same boolean flag and the trailing null listener. The Persian retry message in the crop branches stays word for word.

Some edge cases need care. `shareProfile` still casts a state that has not failed to a DashBoard, and I'm not changing that. `emptyItem` still folds both true and false into a RetryIntent, so showing and hiding the loader stay the same to the view model. The language chain applies the 2000 ms debounce both before and after the merge, unlike its siblings, and I'm leaving that behavior as it is. The `disposables.a(...)` calls in this file also stay unchanged, even though the viewer activity moves to `add`.

A test should pin down the stream behavior, not just the build. Tapping an add button should open the matching editor with id 0. Tapping a list item should open it with that item's id. The description stream should emit an empty string first, then the mapped text. A failed share state and a crop failure should each show an error dialog. Scores should still reach `scoresFragment` after the type change.